The stamp info validator crashes instead of rejecting the data when an entry in a category index array is not a JSON object, such as a string or number. Malformed stamp, light or frame metadata should make validation return failure the same way other malformed JSON does, rather than throwing an unchecked exception that escapes the validator.

Today each of the three index loops, for stamps, lights and frames, reads an entry with indexJson.get(i) and casts it to JSONObject. If the entry is a string, number or nested array, the cast throws ClassCastException. The existing comment says the JSONException catch does not handle that, so the exception escapes the validator instead of producing a false result. The cause is the raw cast. Using getJSONObject(i) makes the JSON library itself report a type mismatch as a JSONException, which the existing handling already covers.

I prefer this to adding a ClassCastException catch or instanceof checks. It keeps all malformed-input failures on one path and also removes the casts. The same pattern appears in all three loops, so I change every one of them, not just the stamp loop. I also update the comment that described the old behaviour. Tests should feed an index array containing a non-object element, separately for the stamp, light and frame sections, and assert that validation returns false without throwing. A well-formed index should still pass.